On the eraser edit screen, the small tool labels under auto, erase, restore, lasso and zoom still show the default font, while the tool titles use the app's custom typeface. The screen looks inconsistent, especially when a selected tool colours its title and label together. The brush button also does nothing when tapped. Every tool label should use the same typeface as the titles, and tapping the brush button should open its action like the other toolbar buttons do.

In the setup code of BN_EditEraserActivity, each label view (autoLabel, lassoLabel, eraseLabel, restoreLabel, zoomLabel) is looked up with findViewById. The very next line, though, calls setTypeface on the matching title field instead of the label just fetched. So the titles get the typeface twice (zoomTitle is set right before as well), and the labels never get it. The fix is to point each of those five calls at the label it follows. That keeps the same find-then-style pattern and order the block already uses, which is better than a separate loop or helper. The titles keep their typeface because they are set elsewhere, so nothing is lost. The tool click listeners colour both the title and the label, so once the labels are styled the two should look alike.

The brush button gets a findViewById but is never registered with the activity's OnClickListener, unlike saveButton and bgButton. So I register it next to them. This only helps if the activity's onClick already has a branch for brushButton's id. I still need to check that, and add the branch if it is missing. A test should check that after onCreate each of the five labels reports the activity's typeface. It should also check that performClick on brushButton reaches the activity's handler instead of being ignored.